Several app behaviours around the realtime page misbehave. A line read just before a Bluetooth disconnect can bring the realtime page back after the disconnect. Closing settings dialogs has to leave the page running again. The tests need a reliable way to check that the page is live.

The test helper class can connect, run the scheduler for a set time, and poll a condition with RunUntil. It has no shared way to say "the realtime page is running". Several tests now need that check after a dialog closes: the fan dialog is cancelled, and the hardware dialog goes Back and then watches that no further "34" front-button commands are sent. A simple visibility check is not enough, because the page can be shown but frozen. So I define "live" as two things within 2000 ms: the seconds clock text (txtRTClockDetik) changes from what it was when the check started, and the LayRTFan tile is enabled. Comparing against the starting text avoids a false pass if the clock just happens to read the right value.

The disconnect path also changes. BTDisconnected clears MainActivity.strReceivedFinal, so a late read that runs after the disconnect should not restore the realtime page. The DataProcessRules test checks exactly that. I add a TextView import for the helper.